When the list's data changes, the pinned (sticky) group header at the top of the file list keeps showing stale content. After items are inserted, removed or updated, or the list is reloaded, it still shows the old count and checked state. It should pick up fresh data after any such change, so the header always matches the rows beneath it.

StickyItemDecoration currently works out the header position while the RecyclerView draws. It asks the StickyHeadContainer and the OnStickyChangeListener to fill the pinned view, but nothing tells the container that the adapter's data has changed. If the header position stays the same, the container probably keeps its already-bound content. So a changed count or toggled checkbox never reaches the pinned header until the user scrolls to another group. The fix is to call headContainer.reset() whenever the adapter reports a change, which makes it bind again on the next pass.

The decoration is built with only the container and a view type, and it gets the adapter from parent.getAdapter() while drawing. So I register an AdapterDataObserver lazily, the first time I see the adapter there. I track the adapter in observedAdapter and swap the registration if the RecyclerView gets a new adapter, so the old one doesn't leak or fire stray resets. Registration happens after the early return, so nothing is observed until the adapter, the children and the listener all exist, which is fine. I need to check that reset() really forces a rebind. A test should change a group's checked state or item count while its header is pinned and assert that the pinned view shows the new values.